When favouriting a news article, the star handler in WebViewFragment looks up the "is news article" argument with a hard-coded string, even though the fragment already has a key constant for it. A comment keeps the two in sync by hand. The lookup should use the shared key so a rename can't silently break favouriting.

In the star click handler's non-favourited branch, the code reads `getArguments().getBoolean("isNewsArticle")`. A comment notes that this literal is the same key as `KEY_ISNEWSARTICLE`. If the constant's value ever changes, this lookup quietly returns false. News articles would then be stored like contests, with an empty date instead of `KEY_DATE`, and nothing would flag the error. The rest of the handler already uses the key constants, such as `KEY_WEBURL` and `KEY_DATE`, so this one literal is the odd one out.

The fix is to read the flag through `KEY_ISNEWSARTICLE`. That makes the "same key as" comment pointless, so I'll trim it to the part that still says something: news items store their date and contests store an empty string. Behaviour is unchanged as long as the constant's value equals the old literal, which the comment says it does. It is still worth checking that whoever builds the fragment's arguments also uses the constant. A test should check that favouriting a fragment created with the news flag set passes the date to `onFavouriteStarClicked`.